When a message fails to send, for example because the chat's port is already taken, the chat window still logs it as "发送：…" and clears the input box. Failed sends should not appear in the chat record, and the typed text should stay in the box so the user can retry.

Today the click handler in ChatFrame calls chat.send(ms) and then always appends "发送：" plus the message to result, updates chatRecord and clears sendMsg. The existing comment admits this happens even when send caught an IOException. Chat.send swallows the exception and returns void, so the frame cannot tell whether the message went out. A common cause is failing to bind the ServerSocket on receivePort. I'll have send return true once the sockets close normally and false from the catch block. The frame then logs and clears only on true. Letting the exception propagate would also work, but it would push try/catch into the click handler's worker thread for a single yes/no answer.

The test should bind port 21004 itself and then save a chat whose receive port collides with it. That makes Chat.send fail to open its ServerSocket. After a short wait, the test should check that chatRecord is empty and that sendMsg still holds "not sent". Binding the port inside try-with-resources keeps it held for the whole test and releases it afterwards.